In the IC gas purchase screen, some names give no hint of what they hold. The field for the full-screen countdown dialog is called loadingDialog2, which is easy to confuse with the ordinary loading dialog that showLoadingDialog and dismissLoadingDialog handle. The intent that opens the tiered price details is called intent2. The home grid adapter's constructor takes a parameter named context2. Please rename these so each name says what it refers to. The behaviour must not change, and anyone reading the payment error and result paths should be able to tell which dialog is being closed.

In this activity, showCountdownDialog lazily builds a Dialog stored in a field called loadingDialog2. It inflates countdown_loading_dialog with the m_loading_dialog style, makes the window full screen with a transparent background, and shows it if it is not already showing. The same field is checked and dismissed in showPayError, before the pay log lookup, and in onResult, right after dismissLoadingDialog. The trailing "2" makes onResult read as if it closes the same loading dialog twice. It actually closes two separate dialogs, the base loading one and the countdown one. Likewise, the price details branch builds its GasPriceActivity intent in a local called intent2, though no other intent appears in that block.

I'm going with plain renames: countdownDialog for the field, because that matches showCountdownDialog and its layout, and priceIntent for the local. I could pull the repeated null/isShowing/dismiss check into a small helper, but that would change structure as well as names, and I want this step to be purely mechanical. The extras keys "priceList" and "QtyUsed" are strings that GasPriceActivity probably reads, so they must stay exactly as they are.

Every use of the field has to move together: the declaration, the lazy construction, the getWindow calls, the show guard, and the dismiss checks in showPayError and onResult. The field is private, so other classes cannot touch it, but I'll still search this file for any stray reference. That matters most for the code after the countdown sleep, which runs on a separate thread. The rename must not change which dialog gets dismissed or the order of dismissLoadingDialog and the countdown dismiss in onResult. The same kind of cleanup goes into HomeGridAdapter, where the constructor parameter becomes context. The assignment then needs this.context, or the parameter would just be assigned to itself and the field would stay null.

No logic changes, so the checks are that the project compiles and that behaviour is unchanged. I'd confirm that the countdown dialog still appears during payment, is dismissed on both the error path and the result path, and that the price details screen still opens with the tiered price list and the quantity used. For the adapter, a test should confirm that the context field is non-null after construction, since that is the one spot where a careless rename would quietly break things.